The Sell tab on the main screen shows nothing, because no page is wired up to it yet. Users should be able to open that tab and book a car sale, both logged out (giving phone and name) and logged in, and then see their booking records.

Right now MainActivity.newFragment returns null for every index, since its switch has only a default branch. The comment calls pages that are not yet added null, so selecting the sell tab leaves an empty page. The sell screen already exists as SellCarFragment elsewhere, so the need is to route the tab's index to it. I'm adding a case on ConstantValues.SELL_CAR_FRAGMENT_INDEX that returns a new SellCarFragment. That keeps the same switch-on-constant pattern and avoids a literal number. I still need to confirm the constant's value matches the tab position the widget reports. The test selects tab 3, so the constant probably has to be 3. Every other index should keep returning null.

The fragment's onResume hides the phone and name rows when "is_login" is set, so it changes alongside this. A test should open the Sell tab through OnTabSelected and check that the question list fills in. It should submit once logged out and once after registering, with the phone row gone, and then check that the records screen lists both bookings, newest first.